In the Huawei IAP helper, the payment entry points `openPay` and `checkOrder` take a parameter called `orderId`, but the value is really the product ID. It goes straight to the purchase request's product ID and into the developer payload. The static field holding it is also misspelled (`mPoductId`). This misleads anyone calling the helper from the game side or reading the logs. The names should say "product ID" throughout, with no change in behavior.

Today `openPay` and `checkOrder` both take `(payUrl, orderId, playerID, priceType)`. They store `orderId` into the static `mPoductId` and then post a message to `mHandler`. In `startPay`, that field goes to `req.setProductId`, it is concatenated with `mPlayerID` for `setDeveloperPayload`, and it is logged. So the value is a product identifier, not an order. Calling it `orderId` invites callers to pass the wrong thing, and the typo in the field name makes it hard to search for.

I am choosing a pure rename: the parameter becomes `productId`, and the field plus every use of it, including the log label in `startPay`, becomes `mProductId`. I am not changing the method signatures' types or order. These are public static methods and are probably called by name through a JNI or Lua bridge, so the bridge cares about the method name and its argument types, not the Java parameter names. External callers therefore need no changes. Even so, I should still grep the project for any other reference to `mPoductId` in this class, including in the handler's `checkOrder` path, so nothing is left pointing at the old name. The compiler will flag any such reference anyway.

There is no logic change, so there are no new edge cases. A check should confirm two things. First, the product ID passed to `openPay` still reaches `PurchaseIntentReq.setProductId`. Second, the developer payload is still formed as product ID, a hyphen, then the player ID.